When the saved password for a phone is loaded in the order details screen, the preferences key is assembled twice from the phone prefix and number. Build the key once, so both lookups are sure to use the same value and the code is easier to read.

Right now the block that restores a saved password first checks sharedPreferences.contains with "password" plus mPhonePrefix plus mGetPhoneString(false). It then builds the same concatenation a second time for getString. The duplication is error-prone. If either copy is ever edited on its own, the existence check and the read would look at different keys. It also calls mGetPhoneString twice, which probably does some string formatting. I will compute the key once into a local passwordKey and use it for both calls.

I am keeping the contains check and the "" default rather than folding everything into a single getString. That way the behaviour stays exactly the same: savedPassword is still "" when no entry exists, and mSetField still receives it for R.id.password. Other places that write or read this key may build it the same way. Those still need a look, but this edit does not change them. A test should confirm that a stored password for a given prefix and number still fills the field, and that a missing one leaves it empty.